The friends gift list sometimes shows duplicate or stale entries. If friends data changes while a previous rebuild is still waiting on its background result, that older result gets appended to the new list and published, so the list shows wrong items. Only the most recent rebuild should ever reach the screen.

Right now buildData clears dataSet, adds the current friends, and in one branch waits on an asynchronous result. Inside that callback it filters the result list, appends it to dataSet and calls postValue. The callback probably runs off the main thread and nothing ties it to the build that started it. So when friendsLiveData emits again before an earlier callback fires, the late callback appends its list onto a dataSet that has already been rebuilt. That duplicates or mixes entries, and it also touches the ArrayList from another thread while the main thread may be clearing it.

I'll keep a buildGeneration counter and increment it at the start of each buildData that gets past the null check. Each callback captures its own value. I then hop to the main looper with a Handler, check that the generation still matches, and only then do the addAll and set dataSetLiveData.value directly. That keeps every mutation of dataSet on the main thread, which is where buildData probably runs from the LiveData observer, and lets stale results drop silently. A cancellation flag on the async call is an alternative, but I can't see that the call supports cancelling, so the counter is simpler. The else branch's postValue stays as it is. A test should fire two builds back to back, let the first callback finish last, and check that the list published at the end holds only the second build's data with no duplicates.